The storage info panel tests cover only file actions: sharing a permalink and turning the public link on, downloadable and off. The project-level "invite to project" action has no test. Nothing checks that an invalid email address is refused, or that a valid address makes the invited person a project member. We want a test that opens the info panel for the "North Span" project. It should confirm that the invite dialog will not confirm a malformed address, and that a well-formed one adds that user to the project and closes the dialog. This keeps the invite flow from regressing without anyone noticing.

Right now the setup method does more than seed the fake cloud server and sign in. It also taps into "North Span", waits for "deck.dwg", and taps that row's info cell. Every test therefore starts with the file's info panel open. That suits the permalink and public-link tests. A project invite test, though, has to start one level up, on the list that shows "North Span", and open the folder cell's info from there. As things stand it can't, because setup has already moved past that screen.

So I'll split the setup. Seeding, host start and sign-in stay in setup. The navigation into the file's info moves into a private helper, openFileInfo, which the two existing tests call first. I could instead make the new test navigate back out of the file panel. That depends on back-stack behaviour I would have to check, and it hides what the test's starting point really is. Splitting setup is simpler. The helper throws InterruptedException, probably because of the tap/settle helpers it already uses, so both existing tests now declare throws Exception. The project local becomes a field so the new test can read its members afterwards.

The new test waits for "North Span" to show. It uses tapInRow with the folder cell's info id, taps the invite title string, and takes the latest dialog as a support AlertDialog. For the invalid case I set "bob.at.example" and assert that the positive button is disabled. This assumes the dialog enables the button only for a well-formed address. Then I set "bob@example.com", click the positive button and settle. The test asserts that the project's members map contains the id returned by store.userByEmail for bob and that the dialog is no longer showing. I still need to check that userByEmail gives back a user for an address nobody has signed up with yet. That is the case when invite creates the user, since setup only creates ann. If it returns null, the id lookup fails and the test errors out instead of failing with a clear assertion.

Edge cases I'm leaving alone for now: an empty field, and inviting someone who is already a member. The test pins down two behaviours. Button state follows email validity. A confirmed invite lands in the store and closes the dialog. The existing tests must still pass unchanged apart from calling the helper first.